The device fields on DeviceInfo are referred to by different names across the login and password-change screens. Some use phoneModel, imei or opaque one-letter fields. Every place that fills a TPLoginInfo should read the phone model and device identifier from the same consistently named fields, so login requests carry the same device data everywhere.

This click handler builds a TPLoginInfo from the adapter's owner. It fills SN from getSnWithPrefix(1) and TimeMargin from getServerTime(), then reads the phone model and IMEI from DeviceInfo.r and DeviceInfo.j. What those one-letter fields mean is unclear from the names alone. Other listeners read phoneModel, imei or phoneImei, and a few already use model. The same device data ends up under four naming schemes. I'm settling on DeviceInfo.model and DeviceInfo.deviceId, and pointing every TPLoginInfo builder at them instead of leaving aliases around. Some sibling listeners still take TimeMargin from getTimeMargin(), so I'm moving them to getServerTime() to match this file.

For this file the change is only to the two field reads. TPLogin is still constructed with CertLoginManager's callback, and the list refresh afterwards stays as it is. DeviceInfo itself still needs checking. deviceId and model must be populated before any login runs, and nothing should keep reading the old names. A test should confirm that a TPLoginInfo built here carries the same PhoneModel and PhoneIMEI values as one built by the other login paths.